The adapter that lists coin denominations works out each row's result (unit times count, formatted as a price) and notifies the dialog total in two places: the full bind and the payload-based partial bind. The two copies are nearly identical and can easily drift apart. I want the calculation and the listener notification to live in one spot, with what users see unchanged.

Right now the full onBindViewHolder fills in the row, then parses coinInfo.getUnit(), multiplies it by a local number, rounds through MyUtil.priceFormat and stringToDouble, stores the value with setResult, writes it to tvResult and calls onItemChangeListener.itemChange(editingPosition). The payload overload falls back to the full bind when there are no payloads. Otherwise it repeats the same steps, but uses coinInfo.getNumber() in place of the local variable. I'll move these steps into one private helper that takes the holder and the CoinInfo, and call it from both paths. I'll also carry over the comments about the example result, the recompute after every bind, and editingPosition staying -1.

The one semantic point is that the helper reads coinInfo.getNumber() instead of the local number. The local is probably taken from the same CoinInfo earlier in the full bind, but I still need to check that nothing between there and the calculation changes it. Otherwise the full bind could show a different result than before. I'm keeping the itemChange call inside the helper, so the dialog total still refreshes on every bind, full or partial, as it does today. A test should bind a row with a known unit and count, for example unit "20.00" and count 3 giving 60.0, and a zero count giving 0. It should check that both the full bind and the payload bind produce the same stored result and tvResult text, and that each one fires itemChange once.